The ride details screen and its sibling screens no longer compile: the state types they reference have been renamed, and the ride field on the details state has a new name. The screens should build again and show a ride's details exactly as before.

RideDetailsContent takes a State<RideDetailsUiState> and branches on uiState.value.rideOffer. The state class is now RideDetailsState and the ride is exposed as ride, so the type, the null check and the non-null read all have to move to the new names. The same rename runs through the other screens: SearchRidesState, MyPassengerRequestsState, MyRidesState, PassengerRequestDetailsState, and RideDetailsOutlinedButton. Those need matching edits. The loading, error-with-retry and ride branches keep their order, and retry still calls viewModel.loadRide(rideId).

The LazyColumn content is a problem too. Passing ScreenContentLambda(ride, uiState, viewModel, 9) straight in as content probably no longer matches the LazyListScope receiver type. Rather than change ScreenContentLambda's signature, I wrap it in a lambda and invoke it with this. That matches how MyPassengerRequestsScreenContent handles its list. A test should check that a loaded ride renders its list, and that an error state's retry reloads using the same rideId.